The vertical-feed flag on `verticalFeedCriterion` should be read as a plain property, `isVerticalFeedEnabled`, not called as a function. Every caller needs to read it that way so the project builds. The vertical and regular layouts and settings must be chosen exactly as they are today.

This controller reads the flag in two places by calling `verticalFeedCriterion.isVerticalFeedEnabled()`. `getLayoutId` uses it to choose between `view_element_create_profile_vertical` and `view_element_create_profile`. `attach` passes the same boolean into `CreateProfileViewHolder`. Once the criterion exposes the flag as a property, both call sites read `isVerticalFeedEnabled` without parentheses. I could keep a function next to the property, but that leaves two ways to ask the same question. I would rather update every caller. That includes the other element controllers, `IntroManager`, `ElementItemDecorator`, the gallery ad module, `ElementOpenChatsV2Presenter` and `AnnounceCriterion`. `AnnounceCriterion` also switches `isCollectiveHidden` to a call.

The two reads in this class happen at different times, so the property should be computed on each access, not cached when the criterion is built. I still need to check that in the criterion itself. A test should pin down both paths: the enabled flag picks the vertical layout and hands `true` to the view holder, and the disabled flag picks the regular layout and hands `false`.